The broadcast receiver that reloads the notice list names its incoming intent parameter `_intent`. That underscore name is unclear and differs from ordinary Android style. Rename it to a plain readable name so the receiver matches the project-wide readability cleanup, with no change in behaviour.

In `NoticeUpdateReceiver.onReceive`, the intent parameter is `_intent`. The method reads the action. When the action is "app.lanlaren.update_listview", it reads "pushmsgid" and throws the value away, then reads "update_type". It reloads only when the type is 2, and a missing extra gives -1, which is ignored. The leading underscore adds nothing and makes the code harder to read. The same cleanup is happening in the sibling receiver and in the preference, cache and query-builder classes, where names like `samsung`, `PContext` and `s1` become descriptive.

A plain rename to `intent` fits best. It is the name Android itself uses for this override. It is local to the method, so no callers change and nothing shadows it inside the try block. I am leaving the discarded `getIntExtra("pushmsgid")` call as it is, because the aim is readability and not behaviour. No new test is needed beyond an existing or simple check that update type 2 still triggers a reload and other values do not.